The helper file's shared state is reachable two ways at once. There are Java-style getter and setter functions like getRealPath and setTrimmedScreen, plus @JvmField annotations. Kotlin callers and tests should read and assign the top-level properties directly, so there is one idiomatic way to touch this state.

Right now the file declares realPath, pickedFileName, fileType, trimmedScreen and filePathSplit as top-level vars, all marked @JvmField. It also has wrapper functions around them: getRealPath, getPickedFileName, getFilePathSplit, getCompare1, setFileType and setTrimmedScreen. These wrappers add nothing, and Kotlin callers end up writing setFileType("tikTok") instead of a plain assignment. The @JvmField annotations only matter for Java callers. Everything that uses these now looks to be Kotlin, probably, though I'll confirm nothing in Java still relies on the field access before dropping them.

I'm deleting the wrappers rather than keeping them alongside, because two ways to do the same thing is what I want gone. That means updating every caller. SplitVideos assigns fileType and trimmedScreen and reads realPath, pickedFileName and filePathSplit. TrimVideos and the ScreensTest and RulesTest tests need the same change, along with their imports. I also need to search for any use of getCompare1 and point it at compare1. The tests should still check that childFolder sets filePathSplit, and that trimmedScreen set either way sends the cancel dialog to the right screen.